Several fragments and settings helpers use names with stray numeric suffixes, such as a background drawable table called `backgroundResIds2`. The suffixes carry no meaning and make the code harder to read and search. Give these members plain names without changing any behaviour.

In this fragment, `backgroundResIds2` is a private array of the twelve drawables `s1` through `s12`. When `AppLockSettings.getBackgroundIndex` returns 1 or more, `onCreateView` uses that value to index the array and set the view's background. Otherwise it falls back to `ThemeResources.getThemeDrawable()`. The "2" suffix distinguishes nothing in this class. The sibling fragments have the same table under other suffixes: a "3" in the picture variant, and `backgrounds2`, `toolbar2`, `showBackButton2` and `newInstance2` in the picture setup fragment. `getStringSet2` in the settings helper is the same kind of thing. I am dropping all of these suffixes so each class uses the obvious name.

The duplicated arrays suggest moving one shared table into `BaseChangePatternFragment`. That is a structural change, though, and I want this pass to be a rename only. The field is private, so this file needs only the one use site updated. `newInstance2` and `getStringSet2` are not private, so every caller across the project still needs checking. A test should pin down that the chosen drawable and the theme fallback are the same before and after the rename.